The chip accessibility helper does not build against the Material Components library. It refers to Chip and ChipDrawable members by short names such as `Chip.y`, `chip.c()`, `chip.g`, `chip.j` and `Chip.a(chip)`, which the library's classes do not expose. The helper should work against the real Chip. It should keep listing the chip body and, when there is one, the close icon as virtual views. The close icon should keep its spoken label, touch bounds and click action, so TalkBack users can still dismiss chips.

Today the helper lists virtual view 0 every time. It adds id 1 only when `chip.c()` is true, the drawable read from `chip.g` has `closeIconVisible` set, and `chip.j` is non-null. When building a node, every id other than 1 gets an empty description and the shared `Chip.y` rect as its bounds. Id 1 gets its bounds from `Chip.a(chip)`. None of these names match what Material's Chip offers, and `ChipDrawable` is used without importing the library class, so it probably resolves to some local type.

Where the library has a public equivalent, I use it. `getCloseIcon() != null` replaces `c()`, which I take to mean "has a close icon". `getChipDrawable()` is cast to the library's `ChipDrawable`, and `isCloseIconVisible()` replaces the field. For the empty bounds I create a fresh `Rect` each time rather than relying on a shared static. Two things have no public accessor: the close-icon click listener and the integer touch bounds. I reach those by name through the new `PrivateMembers` helper, reading `onCloseIconClickListener` and calling `getCloseIconTouchBoundsInt`. This matches how the font callback and the swipe-dismiss callback are being moved to the library. Copying the bounds math into this helper is the other option, but it would drift from the chip's own layout.

The reflective calls throw `IllegalStateException` if a name is missing, so a library upgrade that renames them fails loudly instead of failing silently. Tests should pin down three things. A chip without a close icon, or without a listener, exposes only id 0. With both, it exposes ids 0 and 1. Id 1's bounds equal the close icon's touch bounds, and other ids get an empty description and an empty rect.